The multi-type adapter still depends on two per-layout binding classes from the ceui.pixiv.pshaft.databinding package: one for the street rail work cell and one for the reader export row. The same move away from that package is happening elsewhere, for example in the series download screen's read button. These two cells should be built through the shared binding types and the common layout-based inflation path instead. Users should see nothing different: the export row keeps its title, format label and detail text and its tap action, and a rail work stays clickable on both the card and the whole cell.

Right now, view type 1 inflates ItemStreetRailWorkBinding, and the holder wires a WorkClickListener (kind 8, carrying the thumb) onto both binding.workCard and binding.root. View type 7 inflates ItemReaderExportRowBinding from a LayoutInflater taken from the parent's context. The export bind step unpacks a Triple of format, detail and title, puts them into rowTitle, rowFormat (through format.labelRes) and rowDetail, and sets an ItemClickListener of kind 24 for the format. The need is to stop using those two generated classes, the same way the series download fragment is moving off ItemBigReadButtonBinding.

I will route both inflations through c1.d_2.c, which takes a layout id, an inflater, a parent and an attach flag. Its name is unclear, but the lookup table maps layout names such as item_street_rail_work and item_reader_export_row, by their root "layout/name_0" tag, to the mapper's local layout numbers. So R.layout.item_street_rail_work should come back as a WorkItemBinding, and R.layout.item_reader_export_row as an IconTitleBinding. I keep passing the parent with attach set to false, as the old calls did, so the RecyclerView still owns attachment and the layout params still resolve against the parent. Making new dedicated binding classes would only move the problem, because the point is to share the generic types.

The risky part is the renamed fields. workCard becomes workBox. The export row's three texts go to secondText (title), thirdText (format label) and firstText (detail). That mapping is only right if the generic binding's fields line up with the matching views in item_reader_export_row. I still need to check that, because a silent swap would compile fine and just show the wrong strings. The imports switch to the app.databinding classes. Other holders and other files that use these layouts or the old binding classes still need a look.

A test should bind an export Triple and check that the title, format label and detail each land in the expected view, and that tapping the row sends kind 24 with that format. For the rail, it should check that tapping either the work box or the root fires WorkClickListener kind 8.